Several activities and cells refer to their data-binding classes by generic names like CommentBinding3 or DropDownListBinding2. These names say nothing about which layout they bind, so the code is hard to follow and it is easy to mix bindings up. Each binding should be named after its layout, so that readers can tell which one they are looking at.

TXMWechatMessageEditOtherActivity binds R.layout.txm_activity_wechat_message_edit_other in isParamsValid through DataBindingUtil.setContentView. It assigns the result to a local typed as CommentBinding3, a name that reveals nothing about the layout. The generated subclass WechatMessageEditOtherBinding extends that same generic base. The same pattern shows up elsewhere: DropDownListBinding3 for tx_activity_image_picker, RecyclerViewBinding2 for the wechat message home layout, and MessageItemHolder for the discuss item. I am renaming each base after its layout, which is the usual data-binding convention. Here that gives TxmActivityWechatMessageEditOtherBinding. I prefer this to adding comments or aliases because the type name itself then documents the layout.

The change has to go through together. The import and the local's type change here, WechatMessageEditOtherBinding's superclass changes, and every other user of these bases moves to the new names. Nothing reads fields from this local, so behaviour stays the same and isParamsValid still returns true. The build is the real test: any reference left on an old name will fail to compile. For the activities and cells that do keep their binding in a field, a quick check that they still inflate and find their views covers the rest.